VoucherValidatedContinuation, the coroutine body behind PaymentConfirmViewModel's onVoucherValidated, is typed against helpers with unclear names: Continuation2 for the continuation, Hy2 for the suspension marker, and c13 for the debug annotation. Sibling continuation classes in the payment, enrolment and auth screens are moving to the standard Kotlin coroutine types. This one should follow, so it reads and types the same way and fits with kotlinx.coroutines without extra casts through local types. Behaviour must stay the same. Validating a voucher should still update the payment section state exactly as it does today.

Today VoucherValidatedContinuation extends hKb and implements BinaryFunction. Its constructor takes a Continuation2 and passes arity 2 to super. create builds a fresh instance that holds the same viewModel and voucherDetails and returns it as Continuation2<UnitValue>. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with UnitValue.INSTANCE. The body reads Hy2.COROUTINE_SUSPENDED, calls mU9.b on the incoming result, and then works on the view model's sectionState flow. The class carries a c13 annotation that records the class, file and method names.

What I want is for this class to speak the same types as its siblings. In those classes Continuation2 becomes kotlin.coroutines.Continuation, Hy2 becomes CoroutineSingletons, c13 becomes DebugMetadata, and the create return type becomes Continuation<Unit>. I'll make the same substitutions here, keeping the annotation's c, f, l and m values exactly as they are. I could keep the local names and just rename variables, but that would leave this class the odd one out. One sibling, PasswordlessConfigsLoader, already extends SuspendLambda. Switching hKb to SuspendLambda here is a separate step, so I keep hKb. Whether hKb's constructor and its create override accept the standard Continuation still needs a look, because the other classes now pass it straight through.

Some things stay as they are. invoke still feeds UnitValue.INSTANCE into invokeSuspend, and mU9.b still guards the result, so the UnitValue import remains even though create now returns Continuation<Unit>. The double cast in create stays, because the generic types don't line up directly. The casts to Continuation are unchecked, as before. Any caller that constructs VoucherValidatedContinuation will now need to hand it a standard Continuation. That probably happens where PaymentConfirmViewModel launches it, and I need to check it. BinaryFunction and hKb have to agree with the new signatures, or the overrides won't compile.

A test should pin down that validating a voucher still updates sectionState the same way as before. It should also check that create returns a new instance bound to the same viewModel and voucherDetails. If anything reads the debug annotation, I'd also confirm it reports the same class and method names.